The promotion library is mostly a shell. `loadCampaign(url)` ignores its URL, `setListener` throws the listener away, `isLoaded()` and `hasPromotion()` always return false, and `show()` does nothing. Host apps cannot load a campaign, cannot learn when one fails, and cannot display the promotion screen. Each display should also be counted per promoted app, so that a campaign's display limits can take effect. A campaign that cannot be fetched or read should be reported to the listener as its own failure. Separately, the debug log for a failed image load prints the wrong event name.

Several public methods of `Promotion` are stubs. The image-loading path already reports failures through `listener` with error code 2, and `onCampaignLoaded` exists to take a parsed campaign. Nothing feeds either of them: `loadCampaign` never fetches anything, and `setListener` never assigns `listener`, so even the image failure callback cannot reach the host. `isLoaded` and `hasPromotion` ignore the existing `loaded` and `app` state. The failed-image branch logs "onPhotoLoaded", which is misleading when reading logs.

For loading, I'll wrap the fetch in a `CampaignLoader`, shaped like `PhotoLoader`. It downloads off the UI thread through `Utils.download`, parses the result into a `Campaign`, and calls back on the UI thread. That keeps `Promotion` free of threading and I/O. Download failures and JSON failures both go to `onPromotionFailedToLoad` with code 1, distinct from the image's code 2. I hold the loader in `campaignLoader` while it runs and clear it in both callbacks.

`setListener` just stores the listener. `hasPromotion` means `loaded` and a chosen `app`. `show()` starts `PromotionActivity` with the package name and temp image path as extras, then bumps a per-package counter. The counter lives in the SharedPreferences file named by `Campaign.DISPLAY_COUNTS`, the same store `Campaign.App` reads its display count from. That way the selection logic sees updated counts on the next load. `show()` dereferences `app`, so it relies on callers checking `hasPromotion()` first. I still need to confirm that `PromotionActivity` is declared in the manifest and that the `EXTRA_` constants match what the activity reads.

Tests should pin down several things. A failed or malformed campaign download reaches the listener with code 1. `isLoaded` and `hasPromotion` reflect state after a successful load. Calling `show()` increments the stored count for that package by one. The listener set via `setListener` receives the image failure code 2.